Several binding classes, this login one among them, call text helpers on a class `s0.e` through the unclear names `a`, `b` and `d`. A reader cannot tell what these calls do. The bindings should call the standard data binding text adapters by their real names, so the code can be read and checked. Field behaviour must not change.

The code works like this today. When dirty bit 4 is set, on full invalidation, it attaches the click listener to `submitButton` and calls `s0.e.d` on `inputField` with `etMailandroidTextAttrChanged`. When any bit in mask 7 is set, it calls `s0.e.b` to push `charSequence` into the field. The inverse listener reads the typed text with `s0.e.a` and then hands it to the presenter's email. From how they are used, `d` attaches a text watcher, `b` sets text and `a` returns the text as a string. I will call `setTextWatcher`, `setText` and `getTextString` on `TextViewBindingAdapter` directly. I prefer that to renaming the wrapper, because it removes a layer and matches the other bindings I am updating the same way.

The dirty-flag masks and the null checks stay as they are. A null presenter still drops the text. I still need to confirm that the library's `setTextWatcher` overload takes just a view and a listener. I also need to check that `setText` skips setting text that is already equal, as `b` probably did, so typing does not loop or move the cursor. Tests should cover three things. Typing updates the email. Setting the email updates the field exactly once. The watcher is attached only on a full invalidation.